PointDetailBinding cannot be given its ScheduleViewHolder through the generic variable-setting path. Code that binds layouts by variable ID, as list adapters do, leaves the card unbound and the point detail stays empty or stale. It should bind like the other bindings, through a view-model setter.

Right now PointDetailBinding overrides setItem from CardItemBinding2 and stores the holder in cardModel. It sets dirty bit 0x10 and schedules a rebind, and executeBindings reads cardModel. Nothing routes a variable ID to that setter, so a caller that hands over the holder by ID gets no effect. The other bindings, SortListBinding3 and SearchListBinding4, expose a typed setViewModel. I rename the setter to setViewModel so this class follows the same convention, and store into mViewModel. That probably means CardItemBinding2 has to declare setViewModel(ScheduleViewHolder) and an mViewModel field, and I need to check that in the base class. I also still need to find and update every caller of setItem.

Then I add a setVariable override that casts the value to ScheduleViewHolder and calls setViewModel when the ID is 1. For any other ID it returns false. I'm assuming 1 is the variable ID for this view model, and I need to confirm that against the generated ID table. A test should show that setVariable(1, holder) sets bit 0x10 and leads to a rebind with the holder's values. It should also show that an unknown ID returns false and changes nothing.